The follow-user fragment still refers to the empty-state binding class generated for the empty data layout, under its old name and package. The rest of the app now uses the new binding type for that empty view, so this fragment needs to match or it will not compile.

The FollowUserFragment keeps a lateinit emptyBinding, together with an EmptyViewModel, to show a placeholder when the followed-users list is empty. It imports that binding from the bare `databinding` package. The other fragments that show the same empty-data view (trade submit, last deal, finance invite history, share profit, option hold and others) are switching to LinearTextBinding from app.databinding. ShareProfitFragment still inflates R.layout.layout_data_empty into that new type, so the layout resource itself probably keeps its name. Only the generated binding class is referenced differently.

The smallest fix is to swap the import and the field type, and leave the inflation and setVariable logic alone. The inflate call in this file probably names the generic type too, so I need to check it. Any remaining reference to LayoutDataEmptyBinding would break the build. A compile check, plus confirming that the empty view still appears with no data, is enough to pin this down.